The sign-in screen's error dialog does not show the button text the caller passes in. It runs that text through a lookup for a fixed message id. The button should show the text the sign-in screen's model already holds in the user's language, matching that screen's own failure dialog.

Right now createErrorDialog in DimensionUtils takes dialogLanguageSetting and does not hand it straight to DialogFactory.createDialog. It first passes it through a0_2.k with MessageId4.MSG_ID_4273 and the "getStringBasedOnId(...)" label, and only the result goes to the dialog. That helper is an unclear fit here. It treats the parameter as a language setting for a lookup of one fixed message, but the callers already hold the button text in the user's language. So the button can end up with text other than what the sign-in screen's failure dialog shows. The simplest fix is to pass dialogLanguageSetting through unchanged and drop both imports.

I keep the parameter name so existing callers still compile. I rewrite the doc comment to say the argument is the final button text. The remaining arguments, titleResId, errorCode, errorMessage, the 6 and fragment, stay exactly as they are. Callers still need a look to confirm they pass the localized text and not a language code. A test should check that the dialog's button text equals the string passed in.